Two grid and ruler problems need fixing. When grid snapping resizes a composite or moves a line point, it switches the composite's resize or move events back on afterwards, even if the caller had turned them off. Anyone who disabled those events to move things quietly finds them active again. Snapping should leave them as it found them. Also, when the view's y scale differs from its x scale, the vertical ruler reuses the horizontal spacing. At a small y scale its marks crowd together and the labels overlap. The vertical ruler should choose a spacing that suits its own scale.

In the grid's restriction code, the bounding-box snap turns off event 4096, sets the new bounds, and then always calls enableEvents(4096). Its own comment admits this differs from snapLocation. snapLineCoordinates does the same with event 2048 around setCoordinateAt. So a composite whose events were off before snapping has them on afterwards. I'll read areEventsEnabled first and re-enable only if it returned true. That matches snapLocation, so the three snap paths agree. I'll also rewrite the comment so it no longer describes the old behaviour.

On the ruler, computeStepInfo runs once, on the x bounds, and its result is reused for the vertical ruler. It measures device width only: a vector {0, 0, x*mf, 0} put through the transform. When scaleY is a tenth of scaleX, a step picked for the horizontal axis comes out far too dense vertically. I could write a separate vertical variant. I'd rather add a boolean to computeStepInfo that puts the step on the y component, and compare the summed x and y device extents against 2.5 label widths. Only one component is ever non-zero, so horizontal behaviour stays the same. The vertical ruler then calls computeStepInfo again on bounds[1] and bounds[3] before working out its start value.

The test should pin down both cases. For the bounding box, I disable 4096 on c, validate with a resize-style interaction, and assert that the events are still off. I re-enable them afterwards so the later checks on c behave as before. For the line, I add a line starting at (101, 118), disable 2048, and validate using its first interaction item. I assert that the point snaps to (100, 120), which shows the snap actually ran, and that 2048 is still off.

For the ruler, I set scaleX to 1 and scaleY to 0.1 and draw. Then I count the pixels in column 0, from y 15 up to 300, that differ from the ruler colour. With a proper vertical step only one mark should fall below the corner. Under the old code several would appear.